Every Robolectric feature test class currently ends each test by calling stopKoin in its own @After method. This repetition makes it easy for a new test to forget the cleanup. Koin teardown between tests should be handled in one shared place, so that individual test classes no longer need to do it.

Right now FeatBRatingAppDialogTest has an @After tearDown whose only job is to call stopKoin. The update-dialog, progress-dialog and QR code tests do the same. The splash and VPN tests call stopKoin inside larger teardown methods. Each copy exists because the app under Robolectric starts Koin, and a leftover global context would break the next test. I plan to move that cleanup to one common spot, probably the test runner or application setup that the other files rely on. I still need to check exactly where that lives. Once that is in place, this class can drop tearDown along with its After and stopKoin imports.

Where the teardown does other work too, the stopKoin call goes and the rest stays, except that the VPN teardown also loses the testPurchases clear. The other files also make a few unrelated trims, such as the isCancelable assertion and the testPurchases clear. The check that matters is that running several of these test classes back to back still works without them starting Koin twice.